The reset-password screen still uses the older message dialog class and the old session accessor on AppState. Other activities such as search, user details and recommend now go through the shared app.dialog message dialog and the current AppState metadata accessor. This screen should do the same, so that it builds against the consolidated APIs and its error dialogs act like those on the other screens.

Right now ResetPasswordActivity imports app.dialogs.MessageDialog2. In onCreate it reads the AppVO through AppState.getInstance().getAppSession().getApplicationVO(). Its showErrorDialog builds a MessageDialog2 and calls showMessage with the message, the info title string, a boolean and the screen dimensions. The sibling activities have moved to app.dialog.MessageDialog, whose configuring call is setup with the same argument order, and to getMeta() on AppState. This screen is probably one of the remaining callers of the older names, so it needs the same switch.

The fix is a straight substitution. Import app.dialog.MessageDialog, construct it with just this, and call setup(null, null, msg, title, true, width, height). I keep getOkButton() for the OK listener. I should confirm that MessageDialog has a single-argument constructor and a getOkButton method, because UserDetailsActivity uses the two-argument constructor and getPositiveButton. A quick check should make sure the error dialog still appears with the given message, and that tapping OK closes it and moves focus back to the EditText as it does now.